Our click and dialog handlers in this file and several others (the fingerprint prompt, the liveness, video and card-scan screens, the permission dialog) still carry Sensors Data auto-track calls and their annotation. We no longer want this analytics SDK in these code paths. Handlers should only do their real work, with no tracking call on each tap. That lets the SDK dependency be dropped without leaving broken imports, and keeps user taps from reaching a third-party tracker. Button behaviour must stay exactly as it is.

In this helper, the fingerprint dialog's cancel listener and its optional custom-button listener exist in two places, once in each of two flows. Each one is an anonymous View.OnClickListener tagged @SensorsDataInstrumented, and its first statement is SensorsDataAutoTrackHelper.trackViewOnClick(v). After that call comes the real logic. The cancel listener cancels cancellationSignal if it is non-null and not already cancelled. The custom button dismisses the dialog and reports a result through the callback; in the second flow that result is errorJsonWithCode(-5, 0, null). The tracking call adds nothing to either behaviour. Together with the annotation, it is the only reason the file imports the two com.sensorsdata classes.

The fix is to delete the annotation, the trackViewOnClick call and the two imports, and leave every handler body otherwise untouched. I considered wrapping the tracker behind our own no-op helper and keeping the call sites, but the aim is to drop the dependency, and a stub would only keep dead calls around. The order inside the handlers matters and must not shift. For example, the custom button reports its result before cancelling, so any system error raised by the cancel is dropped by the dialog-showing check in the error callback. Removing the first statement does not reorder anything after it.

The same cleanup runs through VideoProofFragment, LiveFragment, CardAutoScanFragment and PermissionTool, where View listeners use trackViewOnClick and DialogInterface listeners use trackDialog. LiveFragment has one handler whose body becomes empty; it must stay registered, because it only swallows clicks so they do not pass through to views underneath. Other files probably need the same pass, and the build files may still reference the SDK or its plugin, which needs a look. A test should check that the cancel button still cancels the signal and that the custom button still dismisses and delivers the same error code.